The interest-picker test clicks views directly with performClick after forcing a layout by hand. It never checks that a real finger could reach the view. A button that is hidden, off screen or covered would still pass. There is also no test for the way most users reach the picker: the interest button in the sub-navigation header of the Recommend page on Home's Find tab. I want the picker's chip and submit button pressed the way a user would press them. I also want a test that proves the Recommend header's interest button opens the picker.

Today the picker test measures the grid with zero specs, lays it out at a fixed 1080 by 1920, and calls performClick on the first view holder's item and then on submit. That works even if the view isn't attached to a laid-out window or isn't visible. The test therefore proves the click handlers work, but not that the screen is usable. Other tests in the project are moving the same way. They press views with the shared tap helper, and lay out the whole window before tapping. I'll follow that. I request layout on the grid's root view and idle the main looper so the real window lays the grid out, then tap the item and the submit button. The existing checks stay as they are: submit is disabled at first and enabled after the chip is picked, the page finishes, the chosen set is {3}, and the result is RESULT_OK.

For the new path, I sign in, clear the user's interests, and start HomeActivity. Then I wait until the FindFragment's child fragments include a RecommendFragment whose view exists. One catch: a user who has never chosen interests probably gets the picker started automatically. I have to consume that first started screen with startedScreen and settle, or the later check could be satisfied by the automatic launch rather than the tap.

The sub-navigation header sits after the banner, the VIP bar, the tools and the hot topics, so I scroll the recycler to position 4. Then I lay out the window again and idle so the header's holder exists. I tap the user_interect view inside getSubNavHeader(). This relies on RecommendFragment exposing binding and getSubNavHeader to the test, which needs a look and may need opening up. The test pins down that a second start of UserInterestSelectActivity follows the tap itself.